The quote request still builds its ydc lead tracking value as a plain string. The lead tracking helper now returns structured lead data instead. Quote requests need to carry that structured data so the code compiles again and the lead data matches what the appointment booking flows send.

Right now GetQuoteRepository stores the result of TrackingUtils.buildLeadCompleteData in a String and passes it to setYdc on the request DTO. The helper now returns a Map<String, Object>. The map holds the page (already run through formatWithMarket), the market taken from SettingsRepository's country id, and a values list that keeps the order of the arguments. A String variable no longer matches that return type. The two appointment presenters are being switched to hold a Map in the same way.

I could turn the map into a string here so the DTO stays unchanged. That would make quote requests differ from the appointment flows. So I'm typing the variable as Map<String, Object> and adding the java.util.Map import. The quote DTO's setYdc probably needs to accept a Map as well, and I still need to check that. I also need to look at how the DTO is serialized, because ydc would then go out as an object rather than a string, and the backend must accept that.

On edge cases: leadPrimaryData or leadSecondaryData may be null. Arrays.asList accepts nulls, so those entries simply stay null in the list. A test should check three things: the page is "acme:<market>:contact:quote-request", the market is present, and the values are primary data, secondary data, 5, "quote-request" and "lead:quote-request", in that order.